The bottom tag bar has three faults. Passing an empty list through setData crashes once layout runs, because the per-item width is divided by the item count. Calling updateItems before the list has been set up throws. Calling it after setup does not change what is shown, because the displayed list is still the old one. After rows are recycled, setProductSuffix can also write its suffix onto a row that now shows a different item. An empty list should give an empty bar. updateItems should always show the new items. The suffix should only land on a row currently showing the product. The sibling view shares the empty-list crash.

In setupList, maxcount is the list size capped at FOURTH_STYLE_MODE, and itemWidth is this.width divided by it. An empty list therefore divides by zero. The doc comment already says an empty list set directly through setData hits this. I will clamp the divisor to at least one. That is simpler than guarding each caller, and an empty list then just yields an empty ItemAdapter. UserBottomTagView has the identical division, so it gets the same clamp and comment update.

updateItems swaps this.items and calls adapter.notifyDataSetChanged(). The adapter was built over the previous list, so the notification redraws stale data. If setupList has not run, adapter is null and the call throws. I could add a setter on ItemAdapter, but building a new ItemAdapter over the new list and handing it to recyclerView fixes both problems at once. It also keeps the adapter bound to its own list the way setupList already does. The cost is that existing rows are rebound rather than diffed, which is fine for a handful of tabs. Whether a layout manager is needed before items appear in the not-yet-set-up case probably still needs a look.

For productTextView, onBind stores holder.titleView whenever the item type is "yuxutong_product". Nothing ever clears it, so a recycled holder keeps the reference after it is rebound to another tab. I will null the field when a non-product item is bound into the same titleView. setProductSuffix then does nothing unless a product row is currently bound, and its comment should say so.

Tests should pin down four things. setData with an empty list followed by layout must not throw. updateItems before and after setup must show the new items. After scrolling the product row out and rebinding that holder to another type, setProductSuffix must leave that row's title untouched.